In RefreshApi, the body parameters of saveRefreshSetting and setRefreshSetting are named p0. That name says nothing about the argument and doesn't match the rest of the interface. They should carry a descriptive name so the interface reads clearly and stays consistent with the other API interfaces.

Both methods take a RefreshSettingParamBuilder as their @Body and post to "refresh/%s/saverefreshsetting" and "refresh/%s/setrefreshsetting". The parameter is called p0, which tells a reader nothing. Elsewhere the parameters have real names, such as roomData and page, and sibling interfaces use builder or paramBuilder for body builders. Several other interfaces have the same p0 problem: RoomDealApi.confirm, UserApi.evaluate and RoomApi.feedback. I'm renaming those to builder as well.

I'm choosing builder over paramBuilder because UserApi.entrust already uses builder for a body builder. This is purely a source-level rename. Retrofit binds @Body by annotation and position, not by the Java parameter name, so the request shape, the URLs, the return types and all callers stay as they are. Interface parameter names don't affect implementations or call sites, so nothing else needs to change. A compile check is enough. No behavioural test is warranted beyond confirming that these calls still serialize the builder as the request body.